The order-check screen's code triggers compiler and lint warnings about unnecessary casts. When the full-promotion item is serialized for the request, its value is cast to CheckPromotionItem for no reason. The dialog list adapters also cast the result of findViewById to View, which is the type it already returns. These casts add noise, bury real warnings, and leave an import that only exists for them. Please remove the redundant casts and any import that becomes unused, without changing what requests are sent or how the dialog lists behave.

In two places the activity checks whether ShenApplication.fallPromotionItem has entries. If it does, it passes the first element of CollectionUtil.wipeOut(ShenApplication.fallPromotionItem) to JsonUtil.fullPromotionItemJson and sends the result as "fullPromotionItemJson". If it does not, it sends "[]". In both places the element is explicitly cast to CheckPromotionItem. The compiler flags that cast as redundant, so the static type that reaches fullPromotionItemJson must already fit its parameter. Probably wipeOut returns a typed list, or the method accepts the element type directly. Either way I would confirm the signatures before editing. Dropping the cast then keeps the same method selected and the same runtime value, so the request body does not change.

The two dialog adapters each build a holder and assign convertView.findViewById(R.id.item_btn) to holder.itemView with a (View) cast. findViewById already returns View, so that cast does nothing either. I leave the TextView and ImageView casts on the neighbouring lines alone. Those narrow the return type and are still needed wherever the compile target's findViewById is not generic. Removing them is out of scope and could break the build.

Once both CheckPromotionItem casts are gone, the import of CheckPromotionItem should have no remaining users in the activity. I would search the file for any other reference to be sure, and remove the import only if nothing else uses it. Otherwise the build would fail. No other file needs to change, because nothing outside the activity relies on these expressions. The empty-list branch that sends "[]" and the size check are untouched.

The risk is small. The one subtle point is overload resolution. If fullPromotionItemJson had several overloads, removing a cast could quietly pick a different one. I would check that only one overload exists, or that the uncast type still resolves to the same method. For verification, a clean compile with the unnecessary-cast warnings gone is the main signal. A test worth keeping would build an order with a non-empty fallPromotionItem and assert that the "fullPromotionItemJson" parameter holds the same serialized text as before. It would also check that an empty list still sends "[]". A quick manual check that the dialog list rows still respond to taps covers the adapter edits.